Quitting the trade menu through the exit dialog ends the trade session and closes the menu, but then it leaves the user on whatever screen was underneath. It should bring them back to the trade login screen so they can log in again. The menu tests also stop at checking which class each entry starts. They never check that a history query screen opened from the menu shows that entry's title. Both should be covered so that regressions in navigation and screen titles are caught.

When the user confirms the exit dialog today, ExitDialogClickListener clears MarginData, calls TradeMenu.clearTradeSession and finishes the activity it was built with. Nothing is started in its place. The user lands on whatever happens to be below in the back stack rather than on the login screen. The fix I want is to start TradeLogin from that activity just before finishing it. I'd rather do that than rely on a login screen already being in the stack, because the stack order depends on how the user reached the menu. Since the same listener probably backs the margin menu's exit as well, the margin test should also assert that TradeLogin is the next started activity.

In this test file, the quit test already checks that the menu is finishing and that TradeUtils.session is null. It gains an assertion that the next started activity's component is TradeLogin. The loop over screens[g][c] asserts that the started class name ends with the expected screen name. It reads the intent once, then asserts on the class name, using the menu entry's title as the failure message. For the HistoryQuiry entries it goes one step further. It builds the activity from that very intent through Robolectric, sets it up, and checks that its title equals the menu entry's title. That ensures the intent carries enough for the screen to label itself correctly.

That makes the test depend on HistoryQuiry setting up cleanly from the menu's intent alone. If it needs network data during setup, that still needs a look. The related options menu test is being widened in the same spirit to check each entry's target screen and its extras.